When a geocoded address is missing its locality, admin area or postal code, the formatted address shows the literal text "null" with stray separators. Missing parts should simply be left out. The failure path should also update the last formatted address consistently with the success path.

Today the success path in AsyncGeocoder builds lastFormattedAddress by plain string concatenation of getAddressLine(0), getLocality(), getAdminArea() and getPostalCode(). Any of the last three can be null, and Java concatenation renders null as "null", so a user sees something like "12 Main St, null, CA null". I'll add a small static helper that returns the separator plus the value when the value is non-null and an empty string otherwise. That keeps the existing ", " and " " separators and drops a missing piece together with its separator. getAddressLine(0) stays as it is. Making it conditional would change the leading format, so I'm leaving that case alone.

In informGetAddressFailure, lastFormattedAddress is set to UNKNOWN_ADDRESS_TEXT on the calling thread. The success path assigns it inside the posted Runnable. I'll move the failure assignment into the Runnable too, so both writes happen on the UI thread. Tests should cover an address with a null locality, a null admin area and a null postal code, each separately. They should also check that the failure path still yields UNKNOWN_ADDRESS_TEXT.